The custom-section rendering in Template5 no longer builds: its calls to the bullet helpers, the simple bullet and the titled bullet, pass arguments by parameter names that no longer match the helpers' declared parameters. The aim is for the template to compile again and render those sections exactly as before.

Each simple item is passed to getTextBullet with named arguments color, colorIcon, sizeTitle, marginCheck and text. Each advanced item goes to getTextBulletTitle with color, colorContent, colorIcon, sizeTitle, marginCheck, companyName, jobTitle and date. Those labels probably drifted from the helper signatures, and the same mismatch appears in other templates, where labels differ from file to file. I could rename every label to the current parameter names, but that ties each call to naming that keeps shifting. Passing those values by position depends only on their order, so I do that.

I keep the labels on context, marginLeft and title. Kotlin accepts positional arguments after a named one only if the named ones sit in their declared positions, so those three must still match both name and slot. For the titled bullet the order has to stay: three black colors, 20f, 12f, the title, the description, then two empty strings. A build plus a visual check that simple and advanced items still show black text with the description should confirm it. Template6, Template12, Template19_2 and Template40_2 need the same treatment.